When a survival player places the last rock from a stack, the placement sound comes out at the wrong pitch. Smaller rocks are meant to sound higher. The last rock should sound exactly like every other rock of its size, so the effect stays consistent.

Placing a rock succeeds and then shrinks the stack by one. That happens unless the player is in creative, and a null player always pays. Only after the shrink does the code play STONE_PLACE, with pitch 1.0 + (16 - size(stack)) * 0.03. When the stack held exactly one rock, the shrink empties it. The emptied stack no longer reports the rock's size, so the pitch comes from whatever size() returns for an empty stack. Creative placements never shrink, which is probably why the bug is easy to miss.

The fix is to read the size into a local before the shrink and use that for the pitch. I could move the sound call above the shrink instead, but reading the value first states the dependency directly, and the ordering stays where it is. A test should place the last rock of a size-N stack in survival and check that the pitch equals 1.0 + (16 - N) * 0.03. It should also check that a non-final placement plays that same pitch.